The troubleshooting guide screens (browse, call, signal, data) look up every toolbar, step label, image, arrow and button through a separate `ResourceIds` holder in `com.selmezo.mymaxis`, not through the app's own generated `R` class from `my.com.selmezo.hotlinkflex`. That holder is one more thing to keep in sync with the layouts, and it hides which resource each view really refers to. I want these screens to find their views straight from the app's `R.id` values. Behaviour, navigation and tracked events must stay exactly the same, and no lookups should be left going through the old holder.

Right now `TroubleshootBrowseActivity` imports `com.selmezo.mymaxis.ResourceIds` and passes its constants to every `findViewById` call. That covers the toolbar in `initViews`, and in the step fragments it covers the step labels (`tv_step_N_1`), the OS-specific images (`iv_step_1_1`, `iv_step_3_1`, `iv_step_3_2`), the previous and next arrows and buttons, and the Android/iOS panels `v_android_4_1` and `v_ios_4_1` in step 4. The file already imports `my.com.selmezo.hotlinkflex.R` and uses it for strings and drawables. So one screen resolves resources through two different sources, and the ids are the only part that takes the detour.

The fix is to reference `R.id.*` directly, keep every name the same, and drop the `ResourceIds` import once nothing uses it. I am not going to change how the code looks views up, for example by moving to view binding or caching the `requireView()` results. Every lookup would stay a plain `findViewById` with the same cast or type parameter, so the change stays mechanical and easy to review. The odd bits stay as they are. In step 4, `btn_next_4_1` is looked up twice on the Android branch, and the visibility values come from `LinearLayout.GONE`/`VISIBLE`. Cleaning those up is a separate job.

The main risk is a name mismatch. For each identifier I switch to, `R.id` has to contain a matching id in the layouts these fragments inflate, or the build fails. A mismatch is also possible the other way: if a `ResourceIds` constant ever pointed at a different id than its name suggests, switching to the same-named `R.id` entry would quietly change which view is found. That would cause a null or class-cast failure at runtime instead of a compile error. So I still need to check what `ResourceIds` actually holds before I trust the names one-for-one. The `!!`-free casts such as `as ShapeableImageView` and `as LinearLayout` will throw if a lookup resolves to the wrong view, so a mistake would at least show up loudly.

The same substitution applies in `TroubleshootCallActivity`, `TroubleshootSignalActivity` and `TroubleshootDataActivity`. Each of those imports `ResourceIds` and uses it for the toolbar and step views. The signal screen also has one fully qualified `com.selmezo.mymaxis.ResourceIds.iv_guide_2` that a search on the short import name would miss. After that, I should search the project for any remaining uses. If none are left, the holder itself may be removable, but that needs a look first.

Behaviour has to stay the same. The OS check stays `os.equals("iOS", true)`, with "Android" as the default. The Report Issue buttons (`btn_next_4_4`, `btn_next_5_2`) are hidden when `shouldShowReportIssue()` returns false, but their listeners are still attached. The arrow and the button in step 1 still log different event names for the same move to step 2.

For verification, a compile confirms that every `R.id` reference exists. Beyond that, a UI test that walks each guide from step 1 to the end, once with os "Android" and once with "iOS", should pin down a few things. The step labels should read correctly, the iOS and Android drawables should be chosen correctly in steps 1 and 3, the right panel should show in step 4, and the Android path should continue to step 5 while the iOS path ends at step 4. Previous and next navigation should work without crashes.